The report flag named "muted" is misleading. It is set when the connected device's type is 7, and it picks the reporting path that sends a cast-plus-kit event along with the connection-status event. It has nothing to do with audio. It should be named for what it means, so readers stop misreading the reporting logic.

Right now ReportInfo carries a boolean called muted. TorriNiaSession sets it in two places to whether device is non-null and getDeviceType() equals 7. In ReporterUtil, isMuted() decides between two branches. One sends two events, cast-plus-kit and cast connection status. The other sends only the connection-status event. The comment there even says "the muted path", which makes it sound as if audio state controls reporting. The flag really marks a Cast+ kit device, so I'm renaming the field, getter and setter to castPlusKit, isCastPlusKit and setCastPlusKit, and updating the comment to match.

This is a pure rename, so behaviour stays the same. Both call sites in TorriNiaSession keep the same device-type-7 expression, and the branch condition in ReporterUtil keeps its meaning. I could have just added a comment next to muted, but the name is what readers see at every call site, so renaming is clearer. Any other users of setMuted or isMuted still need a search. A test should check that a type-7 device still produces both events and any other device, or a null device, produces only the connection-status event.